When a new log entry cannot fit in the buffer even after every allowed eviction, the buffer still throws away lower-or-equal-level entries before giving up, so logs are lost for nothing. The buffer should stay untouched in that case and just record the overflow.

The add path in LogBuffer evicts while pendingCount is at maxEntries or pendingBytes plus the new line would exceed maxBytes. It only looks at queues from ordinal 0 up to the new entry's own level, lowest first. If higher-level entries take up most of the space, the loop can empty all those lower queues and still not make room. At that point the new entry is probably dropped anyway, so the evicted entries are lost for nothing. The root cause is that the loop evicts before it knows whether eviction can succeed.

I'd rather check first than try to roll back evictions afterwards. Only when the buffer is actually over a limit, I'll sum the count and the line lengths of everything in queues 0 through the entry's ordinal. Then I test the same two conditions against pendingCount minus that count and pendingBytes minus those bytes. If either still fails, I call recordOverflow(entry) and return with nothing evicted. Otherwise the existing loop runs and is now sure to make room. This also covers a single line longer than maxBytes. A test should fill the buffer mostly with high-level entries plus a few low ones, add a low-level entry that cannot fit, and assert that the low entries survive and the overflow is recorded.